The speed-test screen's gauge and label update code is typed against a binding class imported from an unrelated ads package. Its view fields are named only with single letters (I, P, G, and so on), so no one can tell which widget is which. The screen should use its own view binding, with names that say what each view is. Behaviour stays the same.

Right now updateGaugeProgress takes a binding of type uk, imported from com.google.android.gms.internal.ads. It reads the current testStateFlow value, and only for an active Progress state does it do anything. It writes the speed into field I for a download or into field P otherwise. It then sets progress on field G through viewModel.binding, and suspends 200 ms so gauge updates are throttled. Nothing in the type or the field names says that I is the download label, P the upload label and G the gauge. The type also ties the screen code to an ads package it has no reason to depend on.

I'll bring in a SpeedTestBinding in app.databinding with descriptive fields, and retype the parameter to it. I, P and G become downloadText, uploadText and speedGauge. I'm renaming rather than wrapping the old class because the fragment's binding field, observeSpeedTestState and onTestStart all use the same type and must switch together. Otherwise viewModel.binding and the passed binding would disagree. The state handling and the delay stay as they are. A test should pin down that a download writes to downloadText, an upload writes to uploadText, the gauge gets the speed, and non-active states change nothing.